The lease detail screen calls its third-party libraries through short, unclear method names: the state layout, Glide, the image-browser config and dialog, the banner and the immersion bar. These names do not match the libraries' documented APIs, so the screen is hard to read and review, and it breaks as soon as the project builds against the published library versions. The screen should use the libraries' proper public method names. Its behaviour must stay exactly as it is: the loading, no-network and error states, banner images, the full-screen image viewer, and status and navigation bar styling.

Today the screen drives everything through calls like `state_layout.j(...)` and `state_layout.i()`, a refresh listener that overrides `p0` and `q0`, and a Glide chain of `.x0`, `.y`, `.d`, `.t` and `.j1`. The image browser is built with `.D`, `.w`, `.B`, `.t` and `.h`, then driven with `Z`, `b0`, `c` and a state listener whose show callback is `a()`. It pauses and resumes Glide with `S()` and `U()`, fills the banner with `y(...)`, reads banner items with `k(i)`, and sets up the immersion bar with `A2`, `P`, `g1` and `P0`. It is unclear what any of these do without digging into the libraries. More importantly, they are not the public names those libraries expose, so the code only compiles against matching builds of them.

The need is to express each call in terms of the libraries' real API. This is not a behavioural rework. Each call is swapped for its named counterpart and the order and arguments stay unchanged. For the state layout that means `showCustomView` for the loading, no-network and error views and `showContentView` once the detail arrives. The refresh listener overrides `refreshClick` and `loginClick`. For Glide it is `placeholder`, `error`, `centerCrop`, `dontAnimate` and `into`. Pausing and resuming uses `pauseRequests` and `resumeRequests`. The transfer config uses `setSourceUrlList`, `setMissPlaceHolder`, `setProgressIndicator`, `setImageLoader` and `create`, then `setNowThumbnailIndex`, `setOriginImageList`, `apply` and the listener's `onShow`. The banner uses `setData` and `getItemImageView`. The immersion bar uses `statusBarColorTransformEnable`, `fitsSystemWindows`, `navigationBarColor` and `init`.

I could wrap these libraries behind small helpers of my own, but that adds indirection for no gain. The sibling lease detail activities, online and offline, and the key list activity are being moved to the same named calls at the same time. Keeping every screen on the identical public API is the simplest way to stay consistent. I'm also importing `MathUtils` the same way those siblings do. Nothing in the code I'm touching uses it, so whether it's needed here still needs a look.

A few things need care. Both listeners carry `@Override`, so the new names must exactly match the interfaces in the library versions we build against. A wrong name in the StateLayout listener or in `OnTransfereeStateChangeListener` fails the build rather than silently doing nothing. The pause in `onShow` must stay paired with the resume in `onDismiss`; otherwise banner loading stays paused after the viewer closes. `collectImageViews` still asks the banner for one item view per entry in `imageUrls`. That assumes the banner holds at least that many items, which holds only while `setData` is fed from the same list. The `.r(model)` Glide entry call and the banner adapter and delegate methods named `a` are not part of this rename, and they need checking separately against the library API.

The sibling activity renames `showFollowListPage` to `showFollowListMore`, which suggests the view interface for `LeasePresenter` is changing. Whether this screen implements that method and needs the same rename still needs a look. The other affected activities also need checking so that none keeps a stale call.

For testing, the build itself is the first check. Beyond that, a UI test should pin down several things. With no network, the no-network view appears along with the toast. The refresh click reloads and shows the loading view, and a successful result shows the content. An error message shows the error view. Tapping banner item N opens the viewer on image N with a placeholder on failure. Glide requests are paused on show and resumed on dismiss.